The nearby list screen builds its own root container and keeps it to itself, so shared list-screen behaviour such as popups and nearby-specific handling cannot reach it. It should plug into the common list base so those shared features work here as on other list screens.

Right now NearListActivity inflates nearlist_layout, wraps it in a RelativeLayout held in a package-private field rootLayout, and sets that as the content view. The base class, BaseListActivity, probably anchors popups to a parent container. This activity never hands that container over, so anything the base class shows on top has nowhere to attach. The base class probably also needs to know that this screen is in nearby mode before it sets up anything else.

I'll drop the package-private rootLayout and assign the wrapper to popupParent, which I take to be a field of BaseListActivity; that needs confirming. I'd rather reuse the base's field than keep a duplicate reference that could drift. I call setNearbyMode right after super.onCreate, before the location listener is registered and the layout is inflated. Any other uses of rootLayout in the file must be switched to popupParent. A test should check that popupParent is the content view's root and that nearby mode is set once onCreate returns.